Several problems in the AppLovin MAX advertising integration. Writing "EnableGM": false in the init config still turns on the mediation debugger and DraraTix test mode. The reward, interstitial and native show, ready and set methods crash if the game calls them before initialization has succeeded. A unit ID with a trailing colon, such as "abc:", crashes the unit-ID parsing.

GDPR consent is also hard-coded as granted, with a placeholder consent string, so the user's choice in a consent platform is ignored. Each ad network should receive the consent the user actually gave.

Today `_enableGM` comes from `json.has("EnableGM")`, so only the key's presence matters, and a comment even warns that false still enables the debug tools. That is a trap for anyone who flips the value to false for release. Reading it with `optBoolean` makes a missing key or false mean off, and true mean on. I will also update the comment in `showMediationDebugger` to say the debuggers open when EnableGM was true rather than present.

Each of the reward, interstitial and native methods starts by dereferencing `_adsRouting.RewardAd`, `.InterstitialAd` or `.NativeAd`. `_adsRouting` is only built during a successful initialize, so an early call or a failed initialize throws NullPointerException. These methods already log and return (or return false) when the specific ad slot is null. The smallest consistent fix is to fold `_adsRouting == null` into that same condition. I prefer that to adding a separate "initialized" flag, which could drift from the actual state of the routing. The comment on `showRewardAds` should then describe the log-only behaviour instead of the throw.

In the unit-ID parser, `adUnitId.split(":")` drops trailing empty strings, so "abc:" yields a one-element array and `splitUnitId[1]` throws. Passing a limit of -1 keeps the empty trailing part, so "abc" maps to an empty parameter. I am keeping the parse, not skipping malformed entries, because the bare ID still has to reach the controller. Only index 1 is read, so text after a second colon is still dropped, as the comment already says.

The larger change is `doGDPR`. Today it passes true to AppLovin, InnerActive, InMobi and Unity Ads, and gives InnerActive the literal "myGdprConsentString". Consent platforms that follow IAB TCF store the user's choice as `IABTCF_TCString` in the default shared preferences. I will read that string. If none is stored, consent stands as before, so games without a consent platform behave as they do now. If one is stored, I will decode it with the iabtcf decoder and take purpose 1, storing and reading information on the device, as the consent flag. Purpose 1 is what these SDKs depend on most directly. Checking only purpose 1 keeps the change narrow instead of building a per-vendor model. The same boolean goes to every network, and InnerActive gets the real TC string in place of the placeholder. This adds a dependency on the iabtcf decoder, and the build configuration still needs a look to make sure it is packaged.

Other fixes are happening alongside this one: `BiddingProcessor` now returns a controller when all revenues are zero, `NativeAdController` clears its ad on destroy, `FacebookSDK` stringifies odd bundle values, and `DispatchCenter` synchronizes registration. None of them needs anything from this file.

Tests should pin the consent path and the early-call path. For consent, store a TC string that refuses purpose 1 and initialize again. Then `AppLovinPrivacySettings` and InnerActive should report no consent, InnerActive should hold that exact string, InMobi's object should have `gdpr_consent_available` false, and Unity's committed `gdpr.consent` should be false. For the early calls, initialize a proxy with a config that probably makes initialize fail before routing is built, for example without `Amazon_RewardUnitID`. Every set, show and ready call should then return without throwing, and all the ready checks should be false. EnableGM false and the "abc:" unit ID are also worth a case each.